The game info card needs a click handler on its extra icon, but the card's binding class takes that ImageView in its constructor and then drops it. The card and the undercover template should be able to reach it and the binding's other views by their real field names.

Right now the binding constructor receives `extraIcon` and only leaves a comment saying it is not kept. Every other view, such as `guessWordButton`, `leftIcon` and `rightIcon`, gets a public final field. So `UndercoverGameInfoCardView` cannot attach its click listener to the icon; it points at `ivGameIntro`, which does not exist here. The fix is small. I store the ImageView in a public final `@NonNull` field next to the others and assign it in the constructor, matching the existing pattern. Looking the view up by id at runtime would also work, but it is inconsistent with a binding.

The callers need changes too. The card view's private `cardBinding` becomes a public `binding`, because `UndercoverTemplate` reaches into `gameInfoCardView.binding`. That template also has to use the field names the binding really has: `contentLayout`, `leftIcon`, `rightIcon`, `guessWordButton`, `spacer`, and probably `avatarImage` and `statusText`. I still need to confirm those last two. A test should check that `binding.extraIcon` is the same view that was passed to the constructor and is not null after inflate.